The collection preview restart lambda, SurfaceComposableLambda, has nothing to call when it recomposes. Its kind 0 should draw the collection grid and every other kind the collection section. It also holds its alignment in a field typed with an unclear name, d_2. Grid and section cells need to draw the preview the same way the collection screen does, placed by the given alignment and modifier.

SurfaceComposableLambda holds a Render, a CollectionPreviewViewState, a Modifier, an alignment-like field and the changed flags. Its comment says kind 0 renders the grid and any other kind renders the section. ScreenComposables, the object I'm editing, has no entry points for either, so the lambda has nothing to restart into. I'll add two @JvmStatic functions whose parameters match what the lambda carries: the render, the state, the modifier, an androidx Alignment, the Composer and the changed int. The grid function wraps the work in ComposeBridges.composed. Inside, a Box laid out by the modifier places renderCollectionPreview by the alignment, and the preview itself gets a bare Modifier so the outer modifier isn't applied twice. The section function just delegates to the grid one, because nothing else in the tree draws a section.

The lambda's field and constructor have to take Alignment instead of d_2, or the call won't type-check. The changed flags are passed through but not acted on. A test should check that each kind reaches the right function with the same arguments, and that the content lands where the alignment puts it inside the modified box.